PhotoSelector registers itself with the EventBus when it is constructed, but it only unregisters when it is detached from the window. A selector that is created and never attached therefore stays registered, leaking the view and still receiving events. The registration should follow the view's attach/detach lifecycle.

Right now the PhotoSelector constructor calls EventBus.getDefault().register(this), and the only unregister happens in onDetachedFromWindow. The existing comment already admits the imbalance: a view that is never attached stays registered. The EventBus holds on to it, so it cannot be collected and its handlers keep firing even though it has no UI. The fix is to stop registering in the constructor and register in onAttachedToWindow, so registration and unregistration happen as a pair on the view's lifecycle.

One edge case matters. A list that lays out the same item view again can attach it without detaching it first. Calling register twice on EventBus is an error, so I guard the call with isRegistered(this). I leave onDetachedFromWindow as it is. Tests should check three things: a constructed but never-attached selector is not registered, attaching registers it, and a second attach without a detach in between does not throw.